When the signature renderer loads a second signature, the bounds are left over from the earlier one and keep accumulating, so the new signature is offset and sized wrongly. Points at (0,0) also stretch the bounds and get shifted. Each load should be normalised on its own points only.

Right now the updateBounds method folds every point into maxX, maxY, minX and minY, but those fields are set only at declaration: max at 0 and min at 999999. The field comment even admits they are never reset, so bounds accumulate across loads. A later, smaller signature inherits the previous minimum and maximum, and the shift that moves points toward the origin (subtracting minX and minY) uses stale values. The (0,0) points are also treated as real coordinates. They probably act as stroke separators, so they drag minX and minY down to zero, and the shift then no longer moves the other points toward the origin.

I'll reset all four fields at the start of updateBounds, rather than in a separate load step, so that any caller gets fresh bounds. I'll also skip (0,0) both when computing bounds and when shifting, adding those points back unchanged as (0,0). I'll update the comment to match. A test should load a large signature and then a small one and check that the second one's bounds and shifted points depend only on its own points, and that (0,0) points come out as (0,0).